Two functional tests, one in WatchListTest and one in WatchListSyncTest, each open the watch list's group editor with the same block of steps. Each presses the settings button once it is enabled, waits for the editor screen, then waits for the group's alerts to arrive before touching any row. The wait matters because the alerts reply redraws the rows, and that would drop a drag or tap already under way. With the steps copied in two places, the copies can drift apart and one test can become flaky. Both tests should open the editor the same, reliable way.

Right now the drag test in WatchListTest looks up the settings view in the action bar's custom view by IdRes.right and waits until it is enabled. It then clicks it and waits until screen(main) is a FinanceListEditManager. Finally it records the editor's alertDataBundle and waits until that field changes. WatchListSyncTest runs the same steps before it checks 2317 for removal and saves. The only note on why the alert wait exists is a comment inside the drag test, so the sync test has the wait without the explanation.

I'll move these steps into one package-visible static helper on WatchListTest. It takes the MyDrateto activity and returns the editor. The sync test already calls WatchListTest's openWatchList unqualified, probably through a static import, so calling WatchListTest.openGroupEditor from there fits the existing pattern. Returning the editor keeps the sync test's code after the wait as it is. The drag test can ignore the return value and keep looking rows up through screen(main). I'll move the comment into the helper's Javadoc and widen it to say the redraw would drop a tap as well as a drag, since the sync test taps rather than drags.

The alert wait compares by reference against the bundle the editor held when it appeared. So it only completes if the reply assigns a new Bundle object, which both tests already rely on. The helper declares InterruptedException because waitFor probably throws it; both tests need to allow that. No new assertions are needed. The check is that both tests still pass: the drag still reorders the rows, and the sync test still shows the "自選股上傳完成" toast and returns to FinanceListManagerFragment.